The PeriodicTaskRunner class is hard to read because its parameters and locals carry meaningless names such as paramInt, paramRunnable, localIterator, localRunnable and i. A reader has to trace each one back to learn that it is an interval in milliseconds, a task, or the map size before an insert. The names should say what each value means, so that the flush loop and the empty-to-non-empty check in add are clear at a glance. Behaviour must not change at all.

The runner keeps its tasks in a WeakHashMap. flush runs them from a copied HashSet and reschedules only while tasks remain. add posts a flush only when the put returns null and the map was empty just before. remove cancels flushTask once the map is empty. None of this logic is wrong. The trouble is the naming. The constructor and create both take paramInt, but it is stored straight into intervalMs. The loop variables are localIterator and localRunnable. In add, the local i holds the size read before the put, and that is the whole key to the "post only on the transition from empty" rule, yet its name hides it.

I am going to rename only, with no restructuring. paramInt becomes intervalMs in both the constructor and create, and the constructor keeps this.intervalMs so the field and the parameter stay distinct. paramRunnable becomes runnable in add and remove. The iterator and element in flush become iterator and runnable. i becomes previousSize, which lines up with the existing comment about the change from empty to non-empty. I could also switch to a for-each loop or drop the Boolean.valueOf boxing, since the code invites both. I'll leave them alone so the change stays purely about names and nothing can slip in with it.

Shadowing is the one thing to watch. Naming the constructor parameter intervalMs is fine only because the field is written with this. These are all parameters or locals, and create keeps its name and signature, so callers should see nothing different. There is no new behaviour to test. The existing tests, if there are any, should still pass: add posts a single flush for the first task, repeated adds post nothing extra, and removing the last task cancels the pending flush.